Template parameters in outgoing emails are applied as if they were regular expressions. A value that contains "$" or "\" gets mangled or throws, so a parameter like a price "$12.50" cannot be put into a subject or body. Parameter keys and values should be substituted exactly as written, both in the "@key@" form and the bare key form. The existing email test should cover a value containing a dollar sign.

The parameter substitution in EmailServiceImpl loops over the params map and calls String.replaceAll twice per entry: once with "@key@" and once with the bare key. Both the key and the value are passed straight through. That makes the key a regex pattern and the value a replacement pattern. With a value like "$12.50", the "$1" is read as a group reference, and since the pattern has no group 1 the call probably throws instead of inserting the text. The existing comment even documents this as intended, so the comment has to change as well. I could switch to String.replace, which is literal on both sides. But wrapping the existing calls in Pattern.quote and Matcher.quoteReplacement keeps the replaceAll structure and its two-step order. The order matters: the "@key@" form goes first, then any remaining bare key. The extra java.util.regex imports are needed for that. A key containing regex metacharacters such as "." also becomes literal, which is a side benefit.

For the test, I extend the existing HTML template case in EmailServiceImplTest. I add "Total: @total@" to the template, pass total="$12.50", and assert that the received HTML body equals "<p>Dear Anna, order 42 is ready. Total: $12.50</p>" verbatim. That checks the dollar sign survives substitution end to end through the real send path.